When a no-ball is struck into the field, the batsmen cannot run off it. No run prompt appears for the user, and calling a run does nothing. In cricket, runs are taken off a no-ball like any other delivery, so the batting side loses runs it should score.

Three places in GameCore check `planFlags == 0`: `callRun`, the setup of `io.runPrompt` when the field phase starts, and the re-prompt after each completed run in the field update. The intent is that a ball with an outcome flag, such as a wicket, stops running. But the no-ball marker is also a bit in `planFlags`, so a struck no-ball counts as flagged and blocks runs. I could clear the no-ball bit from `planFlags` when the ball is planned. That would probably lose the information that later code needs to score the extra, so I'll mask `MatchState.NO_BALL` out of each of the three checks instead. Any other flag still blocks running.

The CPU path that sets `runsCalled = planRuns` doesn't check the flags at this point, so it needs no change here. A test should plan a ball, OR in `NO_BALL`, set `play` to `STROKE`, field it, and assert that `runsDone` ends at 1.